In the ZIP suggestion click handler of the members registration step-three fragment, the selected ZipDetailsModel sits in a local called `string`, though it is not a String. That misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged.

In onItemClick, the handler takes the ZipDetailsModel from zipAdapter.getItem(i) and stores it in a local named `string`. It then copies the city, state, county and country into the fragment fields and joins them into addressText with ", " separators. It sets txtAddressval to that text and puts the ZIP code into etZip. As the comment says, setting etZip may fire ZipTextWatcher and start a new lookup. The name `string` suggests a String, so anyone reading the getCity/getZipCode calls has to stop and work out the real type.

I'll rename the local to `zipDetails` and keep every call, the order of assignments and the address format the same. This stays a pure rename. I'm leaving the repeated getter calls in the addressText concatenation alone; reusing the fields just assigned would be tidy, but it is a separate change. The local only exists inside this method, so nothing else needs updating. No new test is needed; the existing behaviour of filling in the address and ZIP fields should stay the same.